On the forgotten-password screen the new password is sent as part of the request address, like the other account requests. We want it sent as a form field in the request body instead, matching how login, registration and password change will send theirs. Today, when the reset request or the earlier step fails with a network or malformed-response error, the progress dialog just closes and the user gets no message. Also, nothing checks that the two new-password entries match before submitting.

In the reset thread, DoRegister2 builds a GET with Util.getJSONData, appending actkey and newPw as URL-encoded query parameters, so the new password sits in the request address. The log line already masks newPw as ***, which shows the intent to keep it out of the address, but the real request still carries it there. I will call the shared Util.postJSONData helper instead. The actkey stays in the URL and newPw goes in as a form field. The helper encodes the form as UTF-8 itself, so I drop the manual URLEncoder call for the password only. Login, register and ChangePass move to the same helper, so all four requests handle passwords the same way.

Both worker threads only print the stack trace for ClientProtocolException, IOException and JSONException. The finally block cancels the progress dialog, so the screen returns to idle with no explanation. I will have each catch send the thread's existing failure message through the handler: 2 for the first step and 4 for the reset. Those are probably the codes the handler already uses for a rejected request. I still need to confirm that those cases show a useful toast.

On the submit2 click I will compare password and password2. If they differ, I show "新密码不一致" and break before the thread starts, so no request goes out. Tests should check three things: mismatched entries start no request, the reset request carries newPw in the POST body and not in the URL, and a network or JSON failure produces the failure message instead of silence.